The TngPay handler no longer fits the reworked payment handler base class. Its entry point and its state and error reporting use the old names, so it falls out of step with the other pay handlers. It needs to be brought in line. Deciding whether to jump into the TNG eWallet app should use the shared install check rather than a handler-specific one, so all payment methods detect installed apps the same way.

Today TngPay overrides startPay. It reports results through notifyPaymentState and reportException. It opens the TNG app only when canLaunchApp() is true and redirectType is "APP". An empty checkoutUrl leads to a Fail state plus a "payNetworkError" report. onResume posts Success once awaitingAppReturn is set. Handlers across the payment module are moving to postState and trackPayError, as UnionvcCard and the Adyen handlers show. TngPay has to follow so it keeps compiling against BasePayHandler. I am renaming its entry point to handlePayload. I still need to look at the base class and its callers to confirm that this is the method they invoke, since UnionvcCard keeps startPay.

For the install check I am replacing canLaunchApp() with an AppInstallChecker built from getActivity(), queried with Method.TNG_MY. I pass null as the second argument, and I need to check that the checker accepts that. A test should pin three cases: an empty checkoutUrl still yields Fail plus the tracked error. The app branch is taken only when the app is installed and redirectType is "APP". Returning via onResume posts Success exactly once.